Sharing with the picture panel scene should open the picture panel over the current page, but PictureShareHandler still points at the old share-panel fragment and the old BaseActivity location. Pages built on the current base activity never get the panel. A config that can't be parsed should also be skipped quietly instead of failing.

Today PictureShareHandler checks whether the context is BaseActivity from com.tencent.fennovex.widget.base.page. It turns item.config into a JSON tree, parses it with GsonHelper.fromJson into a PicturePanelObject, and passes that to SharePanelFragment.show. Pages now extend the BaseActivity in widget_impl.base.page, and the picture panel is app.picture.panel.PicturePanelFragment. If those pages no longer pass the old type check, the handler probably does nothing for them, so I'm switching both imports. I'm keeping the config-to-JSON-tree round trip because the config map is untyped and Gson does the mapping for us.

For parsing I'm using GsonHelper.fromJson2 and returning early on null. I expect it to return null when the config doesn't parse rather than throw, but I still need to check that. That way a bad config just doesn't open a panel, the same quiet behaviour the handler already has for contexts that aren't BaseActivity. A Robolectric test should dispatch the picturePanel scene on a BaseActivity subclass. It should idle the main looper, find the fragment by the tag "PicturePanelFragment", and assert the image titles come through in order.